When the main screen is recreated while it is out of tab mode, for example after a pushed fragment or a rotation, the saved tab index is -1. Restoring it can fail or leave no tab selected. After recreation, the first tab should come back selected.

Right now onSaveInstanceState always stores getSupportActionBar().getSelectedNavigationIndex() under STATE_CURRENT_NAV_MODE, and onCreate reads it back to reselect the tab. When a pushed fragment has switched the action bar out of tab mode, no tab is selected and that call returns -1. The -1 then gets saved and fed back on restore. Trying to select navigation index -1 is probably what breaks recreation, or leaves the screen with no tab selected.

The simplest fix is to save the index only when getNavigationMode() is NAVIGATION_MODE_TABS. With the key absent, the restore path should fall back to its default tab. I still need to check that onCreate uses a default of 0 when the key is missing, rather than clamping -1 at read time. The test should build the activity, set NAVIGATION_MODE_STANDARD, call recreate(), and assert that the selected navigation index is 0.